In the guessing-level activities, the index of the icon currently on screen lives in a field named just `x`. It picks the icon from 1 to 9, the answer to check, the hint target and the arrow navigation. That one-letter name says nothing about its role, so reading the long check, hint and navigation blocks takes more effort than it should, and the Javadoc and inline comments have to keep explaining what `x` is. I want the field to have a descriptive name across these screens, with comments that match it, and no change in behaviour.

In this activity the field `x` is the selector for almost everything. `onCreate` reads it from the intent extra "Icon chosen", falling back to the field's current value, which is 0 by default. A switch on it then sets the starting drawable, `rightName` and `displayName`. `checkResult` has nine `if (x == N && !iconN)` guards, and the hint handler has nine more, so only one block runs per tap. `changeIcon` decrements or increments it for the back (100) and forward (200) arrows and wraps from 1 to 9 and from 9 to 1.

Nothing is broken here. The need is readability: a bare `x` next to `iconToLoad`, `hint` and `numberOfCorrectAnswer` forces the reader to look up what it means. The class Javadoc and the field Javadoc both spend words describing it. I'm renaming it to `currentIcon`, which states the role directly. The name also fits the existing prose ("the icon on screen"), and it matches the sibling screens, which get the same rename so the convention is uniform.

I considered going further by collapsing the nine near-identical blocks into arrays indexed by the icon number, or replacing the `== 100` / `== 200` tags with constants. Those would change structure and raise the risk of a behaviour slip in code with no tests around it. A pure rename is mechanical and easy to review. It lets the later refactor, if anyone wants it, start from clearer names. So I'm limiting this to the identifier and the comments that mention it.

The edge cases are exactly the ones the current code has, and they must survive unchanged. With no "Icon chosen" extra, `currentIcon` stays 0. The startup switch then matches no case and `rightName` stays null, so `checkResult` matches nothing. The back arrow does nothing because neither `currentIcon > 1` nor `currentIcon == 1` holds, while the forward arrow lands on icon 1 because 0 is less than 9. The redundant `if (currentIcon == 9)` after assigning 9, and its counterpart for 1, stay in place along with their "always passes" comments, reworded. I must not "fix" any of these while renaming. I also need to make sure the rename doesn't touch unrelated uses of the letter x, such as coordinates or lambda parameters, if any exist in these files.

The rename also has to reach every comment that says "x". That covers the class Javadoc, the `changeIcon` Javadoc, the note about stepping back from 1, and the note about setting up the starting icon. Stale wording there would undercut the point of the change. Other activities such as guessIcon8, guessIcon24 and guessIcon42 get the same treatment. Because the field is package-private, I should probably check with a project-wide search that no other class reads `x` on one of these activities directly. The intent key "Icon chosen" stays as it is, so callers are unaffected.

For verification, the build compiling cleanly is the main signal, since any missed reference fails to resolve. Beyond that, a test should pin the observable behaviour. Launching with "Icon chosen" set to 1 shows the SimCity 3000 icon and accepts "  simcity 3000 " as correct. The back arrow from 1 loads icon 9, Vandals, and the forward arrow from 9 returns to 1. A hint on an unsolved icon decrements the hint count and disables input. Launching without the extra leaves the back arrow inert, and the first forward press lands on icon 1.